Across the app's activities, view lookups still cast the result of findViewById to MMTextView, ListView, TableLayout or View. These casts are redundant and clutter the code, and the IDE flags them as warnings. The lookups should read cleanly with no behaviour change.

In WaterNeedMenu's onCreate, tvWaterNeedMenu is assigned from findViewById(R.id.tvWaterNeedMenu) through an explicit MMTextView cast. The very next lookup, lvwnm, already goes without a cast. So the file mixes two styles. My understanding is that findViewById is generic on current API levels, so the field's declared type drives the result type and the cast adds nothing. It is probably worth confirming the project's compileSdk, because on an old SDK the cast would still be needed. The same redundant casts show up in MainActivity, the GAP and GP activities, the crop-prediction and crush-product screens, PosterActivity, the law screens and WaterNeedCrop.

I'm dropping the casts rather than suppressing the warning. That keeps every lookup consistent with the ones that are already cast-free. Behaviour stays the same: an id that resolves to the wrong view type still fails at runtime, now at the implicit cast. The setMMText calls and the MDetect initialisation order are untouched, so no new test is needed beyond checking that the project builds and each menu title still renders.